Subsystems3Test no longer gets through its setup. Creating Bob's account in the "sales" domain through the manager is now refused with a "No licence" error, so the drop-zone checks that follow never run. The setup should still give Bob an account rooted at his temporary home folder. The drop-zone behaviour needs to stay under test whatever the licence allows for adding accounts.

Right now the setup builds Bob's home with an inbox folder, a.txt and keep.txt. It then calls manager.addAccount("sales", …) with a VirtualLocalFileDescriptor for "/" pointing at that home, and then calls storeDropZone twice. The manager's add path now refuses accounts the licence does not cover, and ManagerSubsystemTest pins that with a "No licence" message. This test is about drop zones, not account creation, so that refusal makes it fail for the wrong reason. I don't want to catch the exception or change licence handling here. The other suites (DropZoneFilterTest, ManageUsersHandlerTest, ServerRequestsTest, UsersDomainTest) seed accounts through ServerRule.putAccount on the running server. I'll use the same helper so the fixtures stay consistent.

I'll keep the Account itself identical: name, login "bob", password, the descriptor with its false flag, and the null last argument. That way only how it gets onto the server changes. storeDropZone probably looks up "bob" in the domain, so I still need to confirm that an account put this way is visible to that lookup. The existing drop-zone assertions should stay as they are. The only other change is the ServerRule import.